Several recompose branches in WalkthroughContentLambda compute the changed-flags argument through ComposeUtils3.changedFlags(1). This appears in the branches that re-invoke ActionContent, MainScreen and ShareButton. Other recompose paths in the project are being moved onto their proper helpers, and these calls should use the project's standard helper for deriving a child's changed flags. Each affected screen must still recompose with the same fixed value of 1, so the walkthrough keeps rendering exactly as it does today while the code stays consistent with the rest of the codebase.

Each case in this lambda casts obj to ComposerBase and calls getClass() on the Integer argument, which in effect only null-checks it. It then calls a composable with the captured action, the composer and ComposeUtils3.changedFlags(1). This applies to cases 11, 13, 16, 21 and 22: FlowUtils.ActionContent, ComposeHelpers.ActionContent, TextStyleDefault.ActionContent, ReportScreens.MainScreen and PlayStyleUi.ShareButton. The incoming flags are never used; a constant 1 is always passed through the helper. Alongside this, other call sites are moving onto canonical helpers: ModifierOps.paddingSymmetric, Painters.painterResource, and the StringsKt and CollectionsKt functions. So I read changedFlags as a helper name that these sites should no longer use.

My fix is to call ComposeUtils3.updateChangedFlags(1) at every one of these sites and keep the literal 1. I don't want to reinterpret the unused obj2 flags or pass them through. The existing comment already says the fixed value is intentional, and changing that would alter recomposition behaviour, which is not the goal. I also keep the getClass() checks in place. The comment in case 11 still names changedFlags(1), so it probably needs a look as well.

I should search the project for any remaining changedFlags callers in sibling lambdas and check that updateChangedFlags accepts an int and returns the same value for an input of 1. A test should render each affected branch through the lambda and confirm that the callee receives the same flags value as before.